The three device-count listeners registered in DeviceInitializeService take their cache through a parameter named for the minor-data cache implementation, `minorDataCacheManager`. The name should describe its role instead, and it should be uniform across the listeners so the registration code is consistent and easier to read.

Today DeviceInitializeService builds GatewayDeviceCountListener, IPCDeviceCountListener and UnActivatedDeviceCountListener and passes simpleMinorDataCacheManagerImpl to each as a named argument, `minorDataCacheManager`. That name bakes the minor-data implementation into the listener API, even though each listener only needs some cache manager. The listener constructors are probably being renamed to `cacheManager` elsewhere. Because every call site here uses named arguments, the old names stop compiling, so these three calls have to follow.

I'm only changing the argument names here. The same simpleMinorDataCacheManagerImpl instance still goes to each listener, `deviceApi` and `minorDataRepositoryProvider` keep their names, and the registration order is unchanged. Any other code that builds these listeners with the old named argument, such as tests or other services, needs a search and the same update. Nothing changes at runtime, so a successful compile plus the existing listener tests should be enough. If a test exists, it should confirm each listener still receives the shared cache instance.